The sticker pack download flow does not build. The step that checks whether a pack is already saved and the step that creates the pack file hand the file helpers to the IO switch as if they were context objects, instead of running them as work on the IO dispatcher. They also use helper names and activity fields that no longer match. Downloading should work again: skip with "Sticker pack already exist!" when present, otherwise create the file before marking it downloaded.

In downloadStickerPack the existence check is written as withContext(Dispatchers.IO, IsFileExistsInDirectoryCoroutine(parentDir, activity.stickerID)). The second argument of withContext should be the block to run, but here the helper call sits in that place like a context element. The file-creation step has the same shape. The helpers in app.common are now the lowercase functions isFileExistsInDirectoryAsync and createEmptyFileCoroutine, so the old imports no longer resolve either. I'll call each helper inside a normal withContext(Dispatchers.IO) { ... } lambda. That keeps the disk work off the main thread and makes the lambda's result the value the code then uses. The code comment requires creation to finish before the flag, the preference and the "Download Complete!" toast, and that still holds because withContext suspends until the block returns.

The helpers take a String id, and activity.stickerID is nullable, so I pass stickerID.toString(). A null id would then be looked up as the text "null", which needs a look separately. This also depends on stickerID, stickerAbsolutePath and isThemeDownloaded being reachable from this file, which the activity has to allow. The back-press callback uses the same existence check and already has the same rewrite. A test should cover both paths. If the file is already present, the flag is set, the toast is shown and nothing is created. If it is absent, the file exists before the flag and the preference are written.